The category percent settings screen breaks when its adapter is built with only an activity and a list of jars. Rows fail to inflate or crash when edited, and row handlers can act on a stale position after recycling. Both constructors should work the same way.

The two-argument constructor of CategoryPercentSettingAdapter only stores jars and activity. It never sets inflater or listener, so view creation probably fails on the null inflater, and any row edit that calls listener.onJarChanged would throw. The other constructor takes a listener, so callers without one are the ones that break. Separately, the bind step stores viewHolder.jar but not the position. The comment there says the holder keeps both so that click and text handlers act on the current row after recycling, so the position field stays stale or at its default.

In the two-argument constructor I set inflater from LayoutInflater.from(activity) and give listener a no-op JarChangeListener. I prefer that over null checks at every call site, because the handlers can keep calling the listener unconditionally. I should still check whether the three-argument constructor sets inflater itself or delegates, and make sure it does. When binding I also assign viewHolder.position = position. A test should build the adapter without a listener, create and bind rows, edit one without crashing, and check that the handler reports the bound position after recycling.